Rows for major-scale training sessions in a list have no round counter. A learner can't see how far into a session they are. Each session row should show the current round against the configured total, displayed above the session's own content.

Right now ProgressionRowsKt only has layout helpers like columnX, which forwards to AppUtilsKt.columnX. Nothing wraps a major-scale session's content with progress information. I'm adding a composable-style static method that takes the MajorScaleSessionState, the MajorScaleTrainingConfig, the content lambda, a modifier and the composer. It emits a column with an 8-unit spaced arrangement, start-aligned. The column holds a small secondary-coloured label reading "n / total", and the content is invoked below it. I use the existing column measure policy and TextKt.Text rather than a bespoke layout, so the row matches the rest of the list styling.

The round shown is completedRounds + 1, the round under way. That overshoots once every round is done, so I clamp it with Math.min against config.totalRounds. A finished session then reads "total / total" and never goes past it. A test should pin down this label at zero completed rounds, mid-session, and at and past completion. It should also check that the content lambda still renders beneath the label. Callers that build session rows probably need updating to use this wrapper.